When a connected app asks for access to a user's account, the push notification opens the permissions request screen. The push carries only the request's id, not the request itself. Today the screen has nothing to ask about, so it closes at once. The user never sees the accept/decline prompt unless the app's own pending-request check happens to reopen the screen later. Opening the screen from the push should find the user's pending request and ask them about it. If there is no pending request, or the lookup fails, the screen should still close quietly.

Right now onCreate reads the PermissionsRequest parcelable from EXTRA_PERMISSIONS_REQUEST. If it is null or not PENDING, the activity finishes. The class comment even says this outright: opened from a push, there is nothing to answer and the screen closes, on the assumption that the app's own check reopens it with the request. In practice that means a user who taps the notification sees a flash and nothing else. The push message only carries something like permissions_request_id as a string, so there is no parcelable in the intent.

The data the screen needs lives behind GET v15/permissions_requests, which is the same call the code screen's check uses. PermissionsRequestLaunchCallback already knows how to parse that response into the pending PermissionsRequest. I could parse the id from the push and fetch that single request, but the extra name and format would then couple this screen to the push payload. Reusing the existing list lookup keeps one parsing path. Delegating parseResponse to a fresh PermissionsRequestLaunchCallback avoids duplicating that logic. I would rather not reuse that callback wholesale, because its onParsed presumably launches this activity, which would loop.

So I split onCreate. When there is no request in the intent and savedInstanceState is null, I start an ApiRequest2 (GET, v15, permissions_requests, with AccessTokenCacheRetriever) through LevelUpWorkerFragment.startRequest and return. Otherwise I call a new show(PermissionsRequest). show holds the old body: store the field, finish if null or not pending, otherwise present the dialog. The callback's onParsed casts the activity back and calls show with the parsed result. The callback must be Parcelable for the worker fragment, so it gets a CREATOR via creatorFor and a Parcel constructor. It extends AbstractErrorHandlingCallback so I can control errors.

There are several edge cases. If the lookup fails, no error dialog should appear over a screen the user didn't really ask for. So shouldShowErrorDialog returns false and onGeneralError just finishes the activity. If the server returns no pending request, the parsed result is probably null, and show already finishes on null. On recreation (savedInstanceState non-null) I must not refire the request, since the worker fragment survives and will deliver the result. I need to check whether it then falls through to show(null) and finishes before the fragment reports back. If so, that path needs another look. onAttach and onDetach are no-ops here; nothing holds the activity between calls.

Elsewhere, the push service has to route permissions_request_id messages to this activity, both as a direct start and as a notification content intent. The javadoc on the class should describe the new behaviour instead of the old "closes" note.

A Robolectric test should sign a user in with a pending request on the fake API and deliver the push through LevelUpFirebaseMessagingService. In the background case it should tap the posted notification. It should then assert that the accept/decline dialog is showing. Clicking a button should send PUT v15/permissions_requests/{id} with the matching state and close the screen. It is also worth pinning down that a push with no pending request on the server closes the screen without a dialog.